The message classes in the chat messaging outer class (assist message, chat message, the chat sync request and response, and the send-chat request and response) each say they implement a matching read-only "OrBuilder" interface, but none of those interfaces is declared anywhere. The outer class therefore does not compile, and the blog, user and radio outer classes have the same gap. Each interface should declare the read-only getters for its message's fields, so the generated lite messages build again and callers can hold a message through its read-only view.

Every message class in this outer class follows the protobuf-lite pattern. For example, GrpcAssistMsg extends GeneratedMessageLite and implements GrpcMessageServiceOuterClass.GrpcAssistMsgOrBuilder. GrpcChatMsg, GrpcChatMsgSyncRequest, GrpcSendChatMsgRequest and the others do the same. Those interfaces are referenced but never declared, so the compiler cannot resolve the symbol, and the rest of the project that depends on these messages cannot build. This is not a behaviour bug. The type each message claims to be is simply missing.

The fix that matches the existing code is to declare each interface inside the outer class, directly above the message that implements it, extending com.google.protobuf.MessageLiteOrBuilder. I could drop the implements clauses instead. But that would break any code that stores a message or a builder through the OrBuilder type, and it would move away from the standard lite layout the other outer classes use. The blog, user and radio outer classes need the same interfaces added the same way, so I keep one shape across all of them.

The interface contents have to mirror the accessors the classes already expose. Scalars get a plain getter, such as getRecId and getUserId as long, and getContentType or getReadFlg as int. Every string field gets a String getter plus a ByteString bytes getter. Message-typed fields such as user, app, resp and msg get hasX alongside getX. Enum fields get both getActValue and getAct, and for the send request that means getTargetValue and getTarget returning the nested GrpcSendChatMsgRequest.MSG_TARGET. Repeated fields get the List, Count and indexed getters: extras, msglist, assistmsgs and userlist. The field numbers in the comments give me the right order and types. For example, param1 on the sync request and response is an int64, while param2 through param4 are strings. The chat message's param1 through param6 are all strings.

I have to be careful with type names. Some declarations use the unqualified ByteString, List and String, some use com.google.protobuf.ByteString and java.util.List, and the sync response uses fully qualified com.valsania.app.grpc names. The unqualified forms only compile if the matching imports are already at the top of the file, which is probably true but needs a look. GrpcChatMsgSyncResponse also refers to GrpcUserServiceOuterClass.GrpcUserInfo, so it depends on that outer class compiling too. Every return type must match the implementing method exactly: a long for param1 where the class returns int would fail the override check, and so would the wrong enum or list element type. I also have to keep the closing braces right where an interface is inserted after the end of a previous class.

Other outer classes still need checking. The blog, user and radio files get the same kind of interfaces, and the further files that change with them probably do too. A compile of the whole module is the real check, because any interface still missing, or any method that does not match, shows up there.

For tests, the main point is that the module compiles. Beyond that, a small test can assign a default instance of each message to its interface type and confirm that the getters return proto3 defaults: zero, an empty string, an empty list, and false for the has methods. A test can also build a GrpcChatMsgSyncResponse with a few msglist and extras entries and read them back through the interface, which checks that the repeated-field getters line up with the implementation.